The audio player screen has a helper called startTimeBlink that actually does the opposite of its name: it stops the current-time blink and leaves the time visible. It is called when playback is prepared, plays, stops, or has no track, and every call site reads as though blinking begins. Separately, the Shoutcast error callback compares against bare -3 and -1. Please make the helper's name match what it does and make the error check readable, without changing any behaviour, so future edits to the blink and error logic do not go wrong.

Today startTimeBlink calls blinkController.stop() and sets currentTimeView to VISIBLE when both are non-null. Its own doc comment admits the name is wrong ("Despite the name, this ends blinking"). It is called from the no-track reset path and from the Prepared-style branch, Playing and Stopped cases of the service state handling. Anyone reading those cases would think the time starts blinking on play, which is misleading. I'll rename it to stopBlinking, update all four call sites, and rewrite the doc comment so it just states what happens, dropping the apology. The body stays as it is, so behaviour cannot change; this is a rename only. I prefer renaming over inverting the behaviour because the existing behaviour (time shown, no blink, while playing or stopped) is what the screen wants.

In the onError callback, lastBadHtml is only updated for codes -3 and -1. Those bare numbers hide the meaning. ShoutcastInfoTask probably already exposes named codes for this; I'll use ERROR_UNPARSABLE for -3 and ERROR_UNREACHABLE for -1, but I must confirm in that class that those constants exist and hold exactly those values, since a mismatch would silently change which URLs get stored. The comment above the check still talks about -3 and -1, which is fine as long as the values agree.

Nothing else should change. I need a project-wide search for startTimeBlink to make sure no other caller or reflection-style reference remains. A test should pin down that after a Playing, Stopped, or no-track transition the current-time view is visible and the blink controller is stopped, and that onError sets lastBadHtml for the two named codes but leaves it untouched for any other code.